The project-details test is too lenient in two places. Reza's sample project carries only one skill, Android, so nothing proves the details tab lists every skill of a project rather than just the first. After a freelancer's proposal goes through and the screen reloads, the test only checks that the proposal form is hidden. It never goes back to the details tab to see what it shows. The test should post the project with two skills, expect both on the details tab, and check the reloaded details tab's message that no freelancer has been chosen yet.

Right now postProject registers Reza and posts the shop-app project with the single skill id "5003". The first scenario then checks that the details tab shows the title, the owner line, the category, "2 هفته", "تهران / تهران" and "Android". With one skill, a screen that drops every skill after the first, or only shows one entry, still passes. I want the project posted with "5003,5002" and the assertion loop to require "Java" as well as "Android". The second id probably maps to Java in the server's skill table. I'll confirm that against the skill data before relying on it. The doc comment above postProject should name both skills, and the comment before the loop should say that all the skills are shown.

In the proposal scenario the test waits for the success snackbar, "پیشنهاد شما با موفقیت ارسال شد.", and then for sendProposalLinear to become GONE. That confirms the reload hid the form but says nothing about the rest of the reloaded screen. I'll move the ViewPager with id pager back to item 0, let the UI go idle, and assert that the NoSuggestion view's texts are exactly the one sentence "هنوز فریلنسری برای این پروژه انتخاب نشده است". That pins down the state after reload: a proposal exists, but no freelancer has been picked. Comparing the whole list, and not using contains, also catches stray extra text in that view.

Other things to check: the extra skill must not break the later assertions that read the project back through posts/GetPost. Those look at Proposals, not skills, so they probably still hold. Switching tabs right after the reload could run before the fragments are rebuilt. The idle() call is meant to cover that, and I'll watch for flakiness. Arrays and ViewPager need to be imported if they aren't already.